The fragments are generic over their binding type through BaseFragment, yet every view access still casts `binding` back to that same type, for example `((FraMainCanvasBinding) binding).rv`. The casts do nothing and clutter the code. CanvasMainFragment, and the other main fragments and adapters that do the same, should use the typed field directly. Behaviour must not change.

CanvasMainFragment extends BaseFragment<FraMainCanvasBinding, BaseViewModel…>. Even so, initView and setCount reach each view through `((FraMainCanvasBinding) binding)`. That covers rv for the layout manager, the item decoration and the adapter, and tvDataEmpty and tvCount in setCount. Since the class already fixes the generic parameter, `binding` is probably typed as FraMainCanvasBinding already, which makes each cast a no-op. I still need to confirm in BaseFragment that the field is declared as the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast would not compile.

The fix is to drop the casts and write `binding.rv`, `binding.tvDataEmpty` and `binding.tvCount`. The same pattern appears in OneMainFragment and MyMainFragment. WallpaperThumbAdapter also casts `holder.getView(R.id.iv)` to RoundedImageView, which only makes sense to drop if getView is generic, so that needs checking too. I'm not adding a local variable to cache the binding because the plain field reads fine. The visibility logic, the spannable formatting and the grid setup all stay exactly as they are. No new test is needed. A clean compile is the main check, and a smoke run of the canvas screen showing the grid, empty state and count would confirm nothing moved.